When findProductRelations cannot parse the "finalProducts" JSON from the response, it logs the error and returns null. Callers cannot distinguish that from a real result. A parse failure should surface as an exception so callers see the failure instead of a silent null.

Right now, in MeasureUnitResourceServiceImpl.findProductRelations, the call to Util.objectMapper.readValue on the "finalProducts" string sits in a try block. Its IOException catch only logs e.getMessage(). That leaves rs null and returns it. PaginationDRUtil.getPaginationFromResponse still runs after a failed parse and writes pagination into the caller's paginationDR. So a caller gets null plus updated pagination, which looks like a valid, empty-ish response. I'll rethrow from the catch as a RestClientException carrying the cause. That type fits this web-service layer. The sibling CustomMeasureUnitResourceServiceImpl gets the same treatment, throwing UncheckedIOException there.

Because the throw comes before the pagination call, paginationDR is no longer touched on failure. I'm updating the comments to say that. Callers that null-checked the return should probably be reviewed. A test should feed unparseable "finalProducts" data and assert that a RestClientException is thrown with the IOException as its cause. A second test should confirm that valid data still returns the list and fills pagination.